When the quiz question list fails to load, the "please wait" progress dialog stays on screen. This happens on a JSON parse error, an API failure or a network failure, and the user has to cancel it by hand. On any outcome the dialog should close so the screen is usable again. The same fix is wanted on the other quiz and language screens that show this dialog.

In RozQuizFragment the request callback dismisses `pd` only on the success path. The JSONException catch just prints the stack trace. onFailure and onNetworkFailure only log, and the comment there even says the dialog stays as it is. So any failure leaves the dialog up until the user cancels it. Cancelling is possible only if the dialog was made cancelable, as it is in the other screens; this one probably is too, but that still needs a check.

I'll add `pd.dismiss()` to the catch block and to both failure callbacks, and rewrite the comment to match. I'm keeping it local rather than moving the dismissal into some shared wrapper. The other screens (LangFragment, DetailQuizActivity, HindiQuizCatFragment, RozQuizFragmentApti2English) each do their own dismissal, so each gets whichever of those dismissals it lacks, and their comments are updated where they describe the dialog staying up.

An edge case is a JSON error that happens after the success path has already dismissed. Dismissing an already-dismissed dialog should be harmless, but I still need to confirm that. A test should check that the dialog is no longer showing after each of the three failure paths.